The finish screen's pre-submission validation identifies each failing section by a bare number, such as 55 for work location, 6 for description or 41 for custom double lists. It then switches on those same numbers to pick a toast and send the user back to the section. The host activity routes sections with its own copy of the same literals. Nothing ties the two together, so a mistyped or renumbered code would quietly show the wrong message or open the wrong screen. The codes should have readable names shared by every screen, with no change in behaviour.

Today the validation routine in SectionFinish walks the configured sections in order. For each one it checks whether the user supplied something: a non-empty work location, description or medical treatment, a non-zero risk rating, or at least one chosen item in the multi-select lists. At the first failure it returns a number. The caller switches on that number, usually shows a toast whose wording depends on an option string ("101" gives the "at least one" text), and then calls nCallback.processAction with sectionIdToReturn. Case 56, for the date, only shows a toast. Case 1005 covers photos. A result of 8888 matches no case.

These numbers only work because they line up with the cases in IncidentMain's action switch, which routes 3 to InjuryType, 4 to BodyParts, 5 to TypeOfIncidentOrEvent, and so on. The menu there also hard-codes 1002, 1005 and 1006, and dispatchTouchEvent compares against 19L for the risk matrix. The contract is real but appears nowhere in the code, and a reader of SectionFinish cannot tell what 57 or 60 means without checking the other file.

I want one set of named constants in ActionConstants, used by both the return statements and the case labels here and by IncidentMain. It should follow the same idea as the IR_TYPE_PATIENT, IR_TYPE_VISITOR and IR_TYPE_OTHER values used in PersonalInformation. I considered an enum, but the values go through processAction and are compared against ActiveFragment, which is a long, so a switch over an enum would mean changing those signatures across several screens. Plain int constants keep every call site's type the same. They have to be static final int with literal initialisers, because Java accepts only constant expressions as case labels. Comparing a long ActiveFragment with an int constant widens the int, so that comparison stays valid. Some names have unusual spellings, such as A_ENVIROMENTAL_TYPE and A_SUBCLASIFFICATION. I keep them as they are so every file uses exactly one identifier for each section.

The values must stay exactly what they are now. Stored sections and other code probably still hold the raw ids, so renumbering would break routing. A few comments in this method mention the codes by number ("returns 7", "the same code, 41"), and they stay accurate only because the values are unchanged. Both custom-double branches return A_CUSTOM_DOUBLE, which keeps the current case where both list levels fail under the same code. I am deliberately not touching the validation logic: whitespace-only text still passes, a missing medical record still passes, and Rr is still read as last stored.

Besides IncidentMain, the other screens that route by these ids need the same change. They are probably the remaining process fragments and adapters, and I still need to check which ones. Related literals elsewhere, such as the answer results in ConfirmationAdapter and the list-type test for personal factors, get names in the same pass so the codebase stops mixing the two styles.

A test should assert that each constant equals its old number (3, 4, 5, 6, 7, 11, 12, 15, 17, 19, 20, 22, 24, 28, 41, 55 to 60, 1002, 1005, 1006). It should also check that an incident missing a description or location makes validation return the matching constant, and that the dispatcher opens the same fragment as before for each code.